Tests that check dialogs are clumsy and inconsistent. Some need the title, some the message, and each unwraps the Robolectric shadow itself: one through a private helper, others inline. Dialog assertions should be one short, uniform check that covers both the title and the message.

Right now the GameTest base class has dialog(), which idles the main looper and returns the latest AlertDialog. Each test then calls Shadows.shadowOf on it and picks getTitle or getMessage. MenuTest even keeps a private shadowMessage helper that calls toString on the message. So every caller repeats the shadow plumbing, and no single assertion covers both title and message. I'll have dialog() do the unwrapping itself and return a string of the form title, colon, space, message. Then callers compare against something like "Warning: Please place ante first." The AlertDialog import goes away and Shadows comes in.

Callers have to change with it. Keno, Poker3 and Menu will assert the combined string. MenuTest drops shadowMessage. Roulette only knows the title, so it checks startsWith("Get more chips!") instead of an exact match. Keno and Roulette lose their now-unused Shadows import. In Sicbo I'm also swapping a fully qualified java.util.Arrays for an import while I'm there.